After a contact list refresh, contacts marked before the reload stay marked, so an SMS can go to people the user no longer sees as selected. A refresh should clear all marks, which matters because the reloaded list may be shorter or reordered. After a refresh, SMS should target only the focused contact.

Today the reload path keeps the canvas, sizes its rows to the newly sorted contacts, clears the search and puts focus back on index 0. It never touches the marks. A mark left from before the reload can then point at a different contact, or past the end of a shorter list, and the SMS command picks it up as a recipient. The fix is to unmark everything right where the reload resets search and selection. I'll use the existing mark-all helper with false rather than poking the canvas state by hand, so the mark bookkeeping stays in one place. The ContactsView variants call it selectAll in one place and markAll in another, and both need the same call. I'll also update the doc comment and the inline comment so they say marks are cleared too.

The test walks up twice and presses SELECT to mark a contact. It then loads a two-entry phone book and presses Refresh. It checks that OK returns to the list. Last, it asserts that SMS opens a TemplateEditor whose numbers list holds only 5550101, the first contact's number, which is where focus lands after the reset.